The inventory list's pull-to-refresh and load-more code refers to the refresh library through single-letter names: a base class `b`, overrides `a` and `b`, and calls `e()` and `f()`. It is impossible to tell what each one does, and they probably do not match the library's published API. The screen should use the library's real, readable listener and finish methods. Refresh and paging should behave exactly as before: reload page one, fetch the next page, and stop the matching spinner.

Today `InventoryActivity` wires a `RefreshListener` that extends `com.cjj.b`. Its `a(...)` override clears `loadingMore`, sets `pageIndex` to 1 and calls `initLoadingDialog()`. Its `b(...)` override calls super, sets `loadingMore`, increments `pageIndex` and reloads. Both request callbacks end the spinner with `refresh.e()` when `loadingMore` is false and `refresh.f()` otherwise. Going by the comments, `e` ends the pull-down refresh and `f` ends load-more. The names themselves say nothing, and they probably are not what the library exposes, so the build against the real library is likely fragile or broken.

I will map each call to the library's named API by behaviour, not by letter. The base class becomes `MaterialRefreshListener`. `a` becomes `onRefresh`, and `b` (including its super call) becomes `onRefreshLoadMore`. `e()` becomes `finishRefresh()` and `f()` becomes `finishRefreshLoadMore()`. Getting this pairing backwards is the real risk: load-more would then stop the wrong indicator and leave the footer spinning. The existing comments are what anchor the mapping. The flag logic, the page arithmetic and `renderTaskList` stay as they are. Both the error and success branches need the identical swap.

The same pattern appears in `ChooseStoreActivity`'s `StoreRefreshListener`. Any other screen that extends the refresh listener or calls these finish methods needs the same treatment, or the project still won't compile. Tests should confirm three things. A pull resets `pageIndex` to 1 and stops only the refresh indicator. A load-more increments the page and stops only the load-more indicator. Both of those hold on success and on error.